The DAO implementation for the outageV3 table calls its statement, query, invalidation-tracker and cursor helpers through short, unclear method names such as a1, H, r0, R, c, e and f. Nobody can tell what each call does without guessing, and the names probably don't match the Room and SupportSQLite API the project builds against. I want the file to use that library's normal method names so it is readable and compiles. Every insert, delete and LiveData query must behave exactly as it does now. The sibling DAO implementations need the same treatment.

Right now OutageV3Dao_Impl binds five columns in its insert adapter: outageId, meterId, accountLogin, accountId and reportDate. Each nullable value is checked first, and a null goes to a1 with the index. The strings go through H, and the Long id and the converted report date go through r0. The delete binds accountLogin the same way and then calls R inside a begin/setSuccessful/end transaction, with the shared statement returned in the outer finally. The two LiveData queries build a statement with RoomSQLiteQuery.c, bind one parameter, and wrap a Callable with getInvalidationTracker().e. They open a cursor with DBUtil.c and look up column positions with CursorUtil.e, and finalize calls f on the statement.

The problem is that none of these names says what it does, and they very likely don't resolve against the real API. I can tell the meaning from how each one is used. a1 only ever appears in the null branch, so it is bindNull. H takes Strings, so it is bindString. r0 takes the Long id and the Long timestamp, so it is bindLong. R is the delete's execution step, and in RegisteredPushDao its int result is returned, so it is executeUpdateDelete. On the query side, c on RoomSQLiteQuery is acquire and e on the tracker is createLiveData. c on DBUtil is query, e on CursorUtil is getColumnIndexOrThrow, and f in finalize is release.

I could keep the short names and add a thin shim that forwards to the real methods. That would leave every call site as opaque as it is now and add a layer to maintain. Renaming each call site to the real method name is mechanical and removes the guesswork. I'll keep the control flow, the index numbers, the SQL strings and the transaction structure exactly as they are.

I need to watch a few edge cases. bindLong takes a primitive long, so the Long values unbox, but only in the else branch after the null check, so a null id or a null dateToTimeStamp result still takes the bindNull path. getOutageV3ListForAccount compares its loginId parameter against the accountId column, not accountLogin. That is existing behaviour and this rename doesn't touch it. A null parameter still matches no row, so the list comes back empty rather than null. finalize still has to release the query statement, because the Callable may run many times before then.

MeterV3Dao_Impl, RegisteredPushDao_Impl and AccountV3Dao_Impl use the same short names and need the same mapping. Other DAO implementations probably do too, and I should check them. Comments matter as well. RegisteredPushDao's Javadoc names _stmt.R() and should name executeUpdateDelete instead. AccountV3Dao has a comment saying a null never reaches H and takes the a1 branch, and that wording still needs a look so it doesn't point at names that no longer exist.

A test should pin down the current behaviour through the renamed calls. It should insert an OutageV3 with a null id and a null report date and read it back through both LiveData queries. It should check that getOutageV3ListForAccount filters on accountId, and that a null argument gives an empty list. It should also show that deleteOutageV3Data removes only rows with the given accountLogin. A compile of the module is the first check, since unresolved method names would fail there.